Across the chapter activities, every findViewById lookup carries an explicit cast to ListView or AdView. These casts are redundant and lint flags them. They should go, so the code is shorter and the warnings stop, and behavior must stay exactly the same.

Main661Activity currently writes (ListView) findViewById(R.id.bckysListView) and (AdView) findViewById(R.id.adView). The casts are probably redundant: findViewById is probably generic on the AppCompat and SDK level the project targets, so the target type is inferred from the variable or field being assigned. I'll drop the casts and change nothing else. The adapter wiring, MobileAds.initialize, the request built with AdRequest.Builder and the comments all stay as they are. I'm not adding null checks. The existing comments already state that a missing id leaves a null reference, and that risk is the same whether or not the cast is there.

The same pattern repeats in sibling activities such as Main660, Main65, Main64, Main451 and Main1223, so I'll apply the identical edit everywhere the casts appear. That keeps the activities consistent, and I still need to sweep the remaining activities for leftovers. Inference only works if the compile SDK provides the generic signature, so the check is that the project builds cleanly. A quick launch of one activity should then confirm the list fills and the ad view loads as before.